On the seal application screen, choosing fingerprint sealing when the server refuses it (for example because sealing has already begun elsewhere) or when the server fails with an HTTP 500 and no body leaves the user stuck. The loading indicator should close, and the user should see the server's refusal message or the HTTP status text. Urging an application that fails the same way should show the status text in the tip dialog, not stay silent.

Today the fingerprint path opens the loading dialog and sends the request. It probably handles only the success case and the ordinary failure callback. A business refusal or a bare 500 response then falls through a branch that never dismisses the loading dialog and never tells the user anything. Urging probably has the same gap: with an empty error body there is no message to put in the tip dialog. The root cause is likely that the error handling assumes a JSON body carrying a message field, so it has nothing to show when the body is missing.

I want one consistent rule for error responses. If the body carries a message, show it. Otherwise fall back to the HTTP reason phrase, such as "Internal Server Error". Every path that opens the loading dialog also has to close it on every outcome. I prefer to do this in the shared response handling rather than patching each screen, though the exact place still needs a look. The fingerprint flow reports through a toast, while urging reports through tipDialog's tv_tip_message.

The tests should pin down two things. First, with signetState set to "1", the fingerprint choice closes loadingDialog and toasts "当前状态无法指纹盖章". Second, with comments removed from the backend so the store fails, it toasts "Internal Server Error". For urging, removing messages from the backend state should make tipDialog show "Internal Server Error". The test calls urgeApply directly because its button's name is hidden, so no button reaches it.